EveryRushingFragment sets up its two tab pages and the pager adapter with single-use local variables. These add noise without meaning. Inline them so the setup reads more directly, and keep the same pages, order, tab names and adapter behaviour. This matches the same tidy-up done in sibling fragments.

Right now, when the view is created, EveryRushingFragment builds a fresh pages list. It creates an EveryRushingListFragmentTest with "1" and an EveryRushReadyListFragmentTest with "2". Each goes into a long-named local, fragmentRushingGoodsListFragment and fragmentEveryRushReadyListFragment, and is used once. The tabNames array also goes through a local tabNameList before being handed to pagerAdapter.setData. None of these locals is read again. They only lengthen the method.

I'll pass the newInstance results straight to pages.add, and pass Arrays.asList(tabNames) straight to setData. The order of adds stays "1" then "2", and the adapter is still built from getChildFragmentManager() and context. The offscreen limit of 2 and the page-change listener are untouched. Behaviour should not change. After this, List and the two fragment types are still used elsewhere, so I'll probably keep the imports, but that is worth a check. A test only needs to confirm there are two pages in the same order with the matching tab titles.